The touch handler that tracks press state still depends on the app's own state-holder and packed-size types. Everything around it now keeps UI state in Compose, so it cannot be given Compose state directly and needs glue to keep two copies in step. It should accept Compose mutable state for both the interaction state and the measured size, and read the size as a Compose IntSize. Press and hit-test behaviour must not change: the same bounds checks, the same press-state updates, and the same handling of width and height.

Today `TouchHandler` is a `Function1` over a `MotionEvent` that switches on `kind`. Both touch kinds handle the move action, action 2, the same way. Each reads the size holder, takes the width from the high 32 bits with `>> 32`, and truncates `event.getX()` with an int cast. If x is below 0 or above the width, it writes a press state into the interaction holder. Otherwise it reads the size again, masks the low 32 bits to get the height, and runs the same check on y. Both holders are typed as the local `StateHolder`, and the size value is cast to the local `PackedIntSize` and read through its `packed` field.

The problem is at the boundary. Callers now hold Compose `MutableState`, and the size is measured by Compose layout. So the handler should take `MutableState` for both fields and the constructor, and cast the size value to `IntSize`, reading `getPackedValue()`. I could keep `StateHolder` and adapt at the call site, or keep a local packed-size box and convert on every measurement. Both leave two sources of truth that have to stay in sync. `IntSize` packs width high and height low, which is the layout the shifts and masks already assume. The arithmetic, the inclusive bounds (x equal to the width still counts as inside), and the truncation toward zero all stay as they are. Only the types and the accessor change.

The comment already says the size holder must contain a value before the first move. That contract becomes stricter: it must now hold an `IntSize`, or the cast fails. Whatever writes the size state has to store a boxed `IntSize`, probably built from `LayoutCoordinates` through the small Kotlin bridge for Java callers. That needs a look wherever the holder is filled. `ValueSetter` moves to `MutableState` and `LayoutCoordinates` at the same time. Any other code that constructs `TouchHandler` or fills these holders probably needs the same switch. The comments that mention the old packed type should name `IntSize` instead.

A test should fill the size state with an `IntSize` of 200 by 50 and feed synthetic move events. x of -0.5 and x of exactly 200 should leave the press state alone, and an x of 201 should set it. The same checks apply to y against 50, for both touch kinds. A further case should confirm that width and height are not swapped, since a square size would hide that mistake.